The "More" tab and the dish detail screen use opaque one-letter members for their data URLs, the download link, the main-screen registry and the share platforms: StringManager.r, m, s, y, z, u, Main.p.h, e, and ShareTools.p, i, j, k. Nobody can tell which endpoint feeds which page or what gets registered where. I want these references to use descriptive names that say what each URL or object is. Behaviour must stay exactly as it is, so later work on these screens is safer.

In this class, pageUrls pairs the keys "dish_class", "home" and "class_foot" with StringManager.r, m and s. The recommendation WebView loads StringManager.y, and "推荐给好友" shares StringManager.z. In onCreate the activity registers itself with Main.p.h.put("MainMore", this). None of these names says what it holds, so I have to follow each one back to its definition to understand the page. The fix is to use names that state their purpose. Going by the page keys and their use, those are dishCategoryUrl, indexDataUrl, ingreCategoryUrl, duliRecUrl and downloadPageUrl, with Main.instance.activityMap for the registry.

I'm renaming rather than adding aliases, because aliases would leave both names live and the short ones would stay in use. I'm also not inlining the literals here, because DishDetail uses the same download URL and should read it from one place. The order inside pageUrls has to stay the same, since it lines up with pageKeys by index. Swapping two URLs would quietly load the wrong data.

The renames in StringManager, ShareTools and Main have to land at the same time as every caller. That includes DishDetail's loadManager, dishInfoUrl and the share constants, or the build breaks. I'm leaving BarShare.j under its current name and only relying on it still meaning the share-image type.

Main sets instance before setCurrentTab starts the first tab. That matters because the tab's onCreate uses the registry, and it would throw on a null instance if the order were reversed. A quick check should confirm the More tab still loads all three pages and the recommendation view, and that sharing still carries the download link. Looking "MainMore" up in activityMap should return this activity.